Live channel sources with no live info, or with live info but no order id, currently compare equal to everything. Under the stable sort they stay wherever they happened to be, so they can end up ahead of properly ranked sources. They should sort after all complete entries and keep their original order among themselves. The playback source list should lead with the well-described sources.

Today compareLiveInfos returns 0 as soon as either argument is null. A null entry therefore never moves and splits the ranked entries around it. The orderId step has the same problem. It compares ids only when both are non-empty, so an entry with an empty id falls through to vendor and can outrank one with a real order id. I want nulls and empty ids to sort last. Comparing the two "is missing" booleans does this: false sorts before true, and two missing sides give 0, so the stable Collections.sort keeps their relative order. For orderId, a mismatch in emptiness returns right away, both empty still falls through to vendor, and both set is parsed as before. Non-numeric ids still throw NumberFormatException. I am not changing that here.

QualityComparator repeats the same logic on channelLiveInfos and orderId, so it needs the identical change to stay consistent. Tests should pin down that nulls go last, that null-versus-null and empty-versus-empty return 0 (so order is kept), and that an empty id goes after a set one even when the vendor would favour it.